The remote config completion handler in ApiConfigFetcher still casts its owner to ApiConfigSource. The config source is now Firebase-backed under another name, so the cast and import point at the wrong type and the fetch completion path breaks. It should work with the Firebase-backed source.

In onComplete, ApiConfigFetcher casts the captured owner to ApiConfigSource, checks it for null under the name "this$0", and then uses it together with the ResultCallback listener. The config source class is being renamed to FirebaseConfigSource in the same effort, probably because it now reads Firebase Remote Config and not a custom API. Any reference to ApiConfigSource would stop compiling, or at runtime the cast would throw a ClassCastException. The fix is to update the import and the cast to FirebaseConfigSource. I am leaving the fetcher's own name and the rest of its logic alone, so the change stays a pure rename that follows the source class.

Other places still need a look. The construction site that passes the source in as owner, and any other users of ApiConfigSource, probably need the same update. A test should run a completed Task through onComplete with a FirebaseConfigSource owner and check that the listener gets the parsed result without a cast failure.